The gift box countdown, the offline dialog's time away and the publicity timer all format milliseconds as HH:MM:SS, but they reach that through several cryptically named helpers and aliases. I want one clearly named duration formatter that every screen and test uses, so the code is readable and consistent.

GiftBoxViewModel's CountDownTimer passes each tick to setCountdownText as remainTime.c(). The extension c just calls b, and b does the work: it divides by 1000 and prints hours, minutes and seconds zero-padded with Locale.US. There are also Formatter.format, which is again b, a BalanceFormatter typealias for NumberFormatter, and an unused-looking UiText wrapper. The same formatting therefore goes by three names, and none of them says what it does. I'm replacing b with a top-level formatDuration(ms) that keeps the same body, so the output does not change. Then I'm removing c, Formatter, the alias and UiText, and pointing every caller at the one function. A top-level function is a better fit than the Long extension or the Formatter object: it reads the same at every call site and matches how the publicity screen already calls b.

Other callers need updating too: the offline earnings card, the publicity dialog's progress text, and the DialogRoutesTest check. I should grep for any other users of the removed names. That test waits for on-screen text equal to the formatted leftTime, so once it calls formatDuration it compares against that function's own output and does not pin down the format.